ThirdLinkServiceImpl overrides `onSuccess` and `onError` on its anonymous `ApiObserver`. The observer's callbacks are now named `onObjectData` and `onFailure`, so this class no longer matches it. It must be brought in line so the third-party login-URL lookup compiles and keeps working as before.

Right now the anonymous `ApiObserver` passed to `getLoginUrl(data).subscribe` overrides `onSuccess(JSONObject)` and `onError(int, String)`. The observer's hooks are being renamed across the codebase. Object payloads go to `onObjectData`, array payloads go to `onArrayData` (as in `AdPlaceRequest`), and errors go to `onFailure`. Because of the `@Override` annotations, the stale names would fail to compile instead of silently never being called. I only rename the two methods. The bodies stay as they are: the callback fires only when the JSON contains `loginUrl`, a 404 shows a toast, and other errors stay silent and never reach the callback.

I'm not adding shims that keep the old names alive. The other callers are moving to the new names too, so aliases would just leave two vocabularies. A test should check three things: a response with `loginUrl` reaches the callback, one without it does not, and a 404 on the failure path shows the toast without invoking the callback.